The destination-change listener that drives the bottom tabs, the status bar style, and the PDF creation screen's title and action text compares destination ids and picks strings using raw integer resource values. Nobody reading it can tell which fragment or string each number means. The values can also drift silently whenever resources are regenerated, leaving tabs unhighlighted or the wrong title shown. I want every one of these comparisons and text lookups to refer to the named resource it means. Behaviour should stay exactly the same, so the listener is readable and survives resource changes.

Today DestinationTabsListener handles two kinds of host. For kind 0, the main activity, it marks one of four tabs selected by comparing destId against bare integers. It then calls StatusBarStyle.apply with a flag that is true for every destination except the one tied to the fourth tab. Every other kind is a PdfCreationActivity. There it selects one of five tabs, sets titleText and actionText from numeric string ids, and toggles a group of panels for one destination and a hint for another. All of that keys off literals such as 2131231441 or 2131820818.

The problem is not wrong behaviour right now. The literals are opaque and fragile. If the resource table is regenerated with different ordering, the numbers stop matching real destinations. Tabs then silently stop highlighting, the status bar style flips on the wrong screen, or the title shows an unrelated string, and the compiler cannot notice. The sibling listeners for tab clicks and the navigation "next" flow use the same ids, so they carry the same risk.

My plan is to import the app's generated R class and replace each literal with its symbolic constant. On the main side that is R.id.main_home_fragment, main_doc_fragment, main_tools_fragment and main_user_fragment. On the creation side it is R.id.homeFragment, boundsFragment, layoutFragment, templateFragment and paperSizeFragment. The strings become pdf_creation_photos_title, pdf_creation_next, pdf_creation_title and pdf_creation_save. I considered defining local named constants instead, but that only moves the magic numbers and keeps the drift risk. Referencing R lets the build keep them in sync.

I have to map each literal to exactly the right name. The same number appears in several places: the fourth-tab check and the status bar condition both use the user fragment id. The fifth-tab selection, the title branch and the hint branch all use paperSizeFragment. The third-tab selection and the panel visibility branch both use layoutFragment. The fallback title branch and the paper-size branch both use pdf_creation_title. The home branch and the fallback branch both use pdf_creation_next for the action. A mismatch in any of these pairs would change what the user sees. In the home branch, titleText gets a resource id passed directly to setText, not through getString. I keep that form and only swap the constant. The `!=` in the status bar call must remain `!=` with the same id.

NavButtonClickListener and NavigationClickListener compare against the same destination ids and navigate by action ids. ProgressDialogHelper and ResendCountdownTimer use raw layout, view, drawable and string ids. These all get the same treatment so the whole handler and dialog code is consistent. Other files probably still hold literals and need a look. I also need to confirm the R package import resolves in each file.

A test should pin down behaviour, not constants. Navigating the main activity to each of the four fragments should select exactly one tab. The status bar flag should be false only on the user fragment. In the creation activity, homeFragment should show the photos title with "next". paperSizeFragment should show the creation title with "save" and reveal the hint. Any other destination should show the creation title with "next". The panels should be visible only on layoutFragment.